When the device location is not yet available (permission denied, location still loading, or a lookup that failed), the nearby-offers search on this screen sends the text "null" as the `lng` and `lat` parameters. This happens when the user types a query, clears it, picks a hot-search tag or picks an industry tag. The backend then gets coordinates it cannot use, and results may be wrong or the request may fail. Without a known location, no bogus coordinates should be sent. The transfer, recruitment and discount screens have the same problem and need the same fix.

Every search path here writes the coordinates into the shared `mutableMapOf` the same way: `mAMapLocation?.longitude.toString()`. The safe call makes the expression null when `mAMapLocation` is null, and Kotlin's `toString()` on a nullable value gives the string "null". So the map ends up holding "null" for `lng` and `lat`, and `mViewModel.getNearbyOffersListData` sends that to the server. Four paths use this: the industry tag popup's `onSelected`, the hot-search tag click, and both branches of the text-change handler for empty and non-empty input.

I want to write each coordinate only when a location object exists, so I'll wrap each assignment in `mAMapLocation?.let { ... }` and use `it.longitude` / `it.latitude`. The other option is `?.toString() ?: ""`, which would still send the keys, just with empty values. That seems no better for the backend and no clearer than leaving the keys out. A single `let` setting both keys would also work. I'll keep one statement per key so it matches the other screens I'm changing to the same form: `TransferHomeActivity`, `RecruitmentActivity` and `DiscountFragment`.

One edge case: `mutableMapOf` is a field reused across searches. If a location was known earlier and `lng`/`lat` were written then, they stay in the map when a later call finds `mAMapLocation` null. Keys from before any location arrived are simply absent. I should also check how the view model and API handle a request with no coordinates, because that is now what goes out when location is unknown.

A test should pin down both cases. With a null location and a fresh map, the request must contain neither "lng" nor "lat", and never the string "null". With a location set, the values must equal the stringified longitude and latitude, with `searchValue` and `shopIndustryHotId` unchanged.